When a user enters a team code with stray spaces, looking up the team works, but sending the join request fails. The lookup already trims the code, but the request sends it exactly as typed. Both steps should use the same trimmed code, so pasted or padded codes work end to end.

In JoinTeamViewModel, the request coroutine captures the state before launch and calls repository.requestToJoin(state.code) with the raw text. The existing comment already admits this differs from the trimmed value used for lookup. So a code with leading or trailing whitespace can resolve to a team and then fail at request time. The user gets an error even though the preview looked valid. The least invasive fix is to trim at the call site, the same way lookup does. I'm not rewriting the stored state, because that would change what the text field shows while the user types.

requestToJoin and lookupTeam are moving out of TeamRepository into extension functions in the supabase package, so this file needs imports for both. Other callers of requestToJoin probably also deserve a check for trimming. A test should confirm that a code like "  ABC123 " reaches requestToJoin as "ABC123". It should also confirm that requestSent becomes true on success, and that isRequesting is reset in both paths.